The Sicredi authentication service names its Pix token scope constant with "FEBRABAM", a misspelling of FEBRABAN, the Brazilian banking federation whose Pix API standard the scopes follow. The name should be spelled correctly so the code reads accurately and can be found by searching for the standard's real name.

The service keeps the scope string for Pix tokens in a private static final constant, SCOPE_TOKEN_PIX_FEBRABAM. When it builds the client-credentials form body, it adds that constant as the "scope" field next to grant_type. The value lists the cob, cobv and webhook read and write scopes. It is correct, but the name misspells FEBRABAN. That means a search for the proper acronym misses this constant. This fits with other cleanups going on now, such as the clearer stopwatch and logDebug names in other services.

The fix is to rename the constant to SCOPE_TOKEN_PIX_FEBRABAN and update its one use in the token request. The string value stays exactly as it is, so the request body the bank receives does not change. Because the constant is private, no other class can reference it, so no other file needs editing. There is no behaviour to test beyond an existing check, if one exists, that the token request sends the same scope string.